The adapters use misleading local and parameter names. A layout id parameter carries the m prefix that normally marks a member field, and the item in getItemViewType is called img though it is a news entry. We want names that say what the values are, so the code reads clearly, with no change in behaviour.

In NewsItemViewAdapter, inflaterView takes a parameter named mLayoutId. The m prefix usually marks a field, so a reader may take it for adapter state when it is only the layout resource passed in. In getItemViewType, the element fetched from getMData()[position] is named img, yet it is a NewsBean.News. Its miniimg list only decides the view type. I am renaming these to layoutId and news. The bodies stay the same. The inflate call with a fallback to an empty View, and the when over miniimg.size - 1, both keep their behaviour.

The same inflaterView helper is copied into the engine, hotrank and Baidu CPU adapters. I am renaming it there as well, so the copies stay consistent. SearchBoxActivity gets the same cleanup: p0 becomes v, i becomes actionId, and tmp_url becomes url. These are only renames within each function, so the signatures and overrides do not change. Existing tests should still pass. It is enough to check that the project compiles and that view types and inflation behave as before.